The shop detail screen no longer builds against the current shared base classes and helpers. The presenter override, the unlock callback and the purchased-goods dialog call all fail to compile. The fragment needs to compile again and behave as before when shown.

Right now ShopDetailFragment overrides `presenter` as a Kotlin property with a getter returning `mPresenter`. The base `BasePresenterFragment` probably declares `getPresenter()` as a plain method, not a property, since the new rank fragment overrides it that way. So the property override no longer matches anything. The anonymous `UnlockHelper.Callback` in the unlock flow is empty, which only compiles if the interface gives default bodies. It probably now requires `onShareSuccess` and `onMarketSuccess`. `DialogHelper.showDialog` is called with a named argument `clickListener`, but the parameter now seems to be `listener`.

I am making the smallest edits that match those signatures. I override `getPresenter()` returning `mPresenter`. I give the callback empty bodies for both methods, which keeps today's behaviour of doing nothing on share or market success. I rename the named argument and leave the lambda's `it` handling as it is. Other fragments in the module need similar signature fixes, and I still need to check them. The real check is that the module compiles. A quick manual run should confirm that the already-bought dialog and the unlock prompt still appear.